The commit log, entries and ref-log endpoints accept `maxRecords` and then stop at that limit. They never report that more results exist, and they give no way to fetch the next page. Clients need `hasMore` and a `token`, and they need to be able to send that token back as `pageToken` to continue reading where the last page ended.

Right now `upTo` in BaseApiImpl stops its loop once `result.size()` reaches `max`, so it never looks at the next element. Callers therefore cannot tell whether the list was cut short. The response builders never set `hasMore` or `token`, and `pageToken` is ignored. I'll give `upTo` a `Consumer` that receives the first element past the limit. Each caller then marks `isHasMore(true)` and puts a resume point into the token. For the commit log the resume point is that commit's hash, and for the ref log it is the refLogId; both are passed back as `pageToken` in place of `endHash`. For entries it is the key's path string, and I skip keys that sort below it. I'm not adding a count-based offset, because it would shift when the branch moves between requests. This probably depends on the store returning keys in a stable sorted order.

The test should put three commits on a branch and set `startHash` to the first one. With `maxRecords=2`, the first page should return "put pc" and "put pb" with `hasMore` true. Fetching again with the token should return only "put pa", with `hasMore` false and a null token. That confirms `startHash` still ends the walk and the last page carries no token.